The village-visit screens and their network helper use names that say nothing, or the wrong thing, about what they hold. Examples are mHaed, faDoesOneHeadQuaters, a clicked visit called list, a visit id passed as villageId, and statics called fa and village1. Other spots are sonObj, and a schedule parameter called faid. Anyone reading this code has to trace every value to learn what it is, and misleading names invite real mistakes. Rename these variables and parameters so that each name says what it holds. The app's behaviour, including intent extras and request URLs, must stay exactly the same.

The offline branch of the visits list in VillageVisitsActivity reads cached HeadQuarterDB rows from TblMyHeadQuarter. It keeps the ones whose getDate() equals the date hint and hands them to a VillageVisitAdapter on listview4. When the cache count is zero it hands over a fresh empty list instead, so the old list is still replaced. The two lists are called mHaed and faDoesOneHeadQuaters, and neither name tells me that one is "nothing to show" and the other is "visits on the chosen date". I'll call them noVisits and visitsOfDate. The item-click handlers, online and offline, cast the clicked row into a variable named list, though it is a single visit. That becomes visit.

weCallFaSchedules takes a parameter named villageId. Its own doc comment says it fetches the schedule for one visit id, so the name contradicts the comment, and I'll rename it visitId. The same confusion continues in NetworkFetchService. There getFaSchedules calls its argument faid while appending it to FA_SCHEDULE, so scheduleId fits better. The second id in faRating becomes villageId. In FormalFarmerMeetingActivity the username and village strings are fa and village1, and ProductInfoActivity and AdamsDealersInfoActivity also call the village string village1. They become userName and villageName, and CampaignActivity's sonObj becomes jsonObj.

The only goal here is readability, so I'm deliberately not doing more. The two click handlers in VillageVisitsActivity build the same intent. The repeated blocks that launch AdamsDealersInfoActivity could also be folded together. Merging them would be tidier, but it changes structure, and I want to be able to check this by reading alone, with no behaviour to reason about. The intent extra keys, such as "username", "id", "village_name", "meetingId", "farmername" and "submit", stay exactly as they are. The receiving activities look them up by these strings, so renaming a key would silently hand them null or 0.

The risky part is the fields, not the locals. fa and village1 in FormalFarmerMeetingActivity are public static. Other classes may read them as FormalFarmerMeetingActivity.fa or FormalFarmerMeetingActivity.village1, so I have to search the whole project for every reference and update each one in the same change. Otherwise the build breaks. I also need to check that no new name collides with something already in scope. A field called villageName or userName may already exist in those activities, and a visit or visitId in VillageVisitsActivity would be shadowed or become ambiguous. The static fields are still overwritten by each onCreate and shared by every instance. That is unchanged, and I'm leaving the comment that says so.

In the network helper only parameter names change, so callers that pass ids by position are unaffected. The URL is still FA_SCHEDULE plus the id when it isn't zero. For faRating it is still FA_RATING, faid, a slash, then the second id.

To verify, a clean compile is the first check, because a missed reference to a renamed static fails loudly there. Beyond that, a test should confirm three things. The offline list still holds only cached visits whose date equals the hint. An empty cache still yields an empty adapter rather than leaving the old list in place. Clicking a row still starts FormalFarmerMeetingActivity with the same extras and values as before. A small check that getFaSchedules and faRating still build the same request URLs for a given id would show that nothing but the names has changed.